In the directory's profile list, if the user changes the search text while an earlier search request is still pending, that earlier answer still gets added to the list. People who don't match the new search then show up mixed into its results. A late reply for a search the user has already replaced should add nothing.

Right now the request callback checks only response.isSuccessful before it appends the page's data and stores the server total for the scroll check and the adapter. It already captures OFFSET as requestedOffset at enqueue time, but it never records which search text the request was for. So when a reply for "sam" lands after the user has typed "jordan", Sam's entries are added to Jordan's list.

I can capture mSearchText at enqueue time, the same way OFFSET is captured, and compare it with mSearchText when the reply arrives. A stale reply then goes the same way as an unsuccessful one: the progress indicator still closes, but nothing is appended. Cancelling the previous call would also work, but the comparison is smaller and fits the pattern already there. The comment above onResponse needs updating to match.

A test should type one search, then type a second before the main looper delivers the first reply. It should then check that the second search's person shows and the first search's person doesn't.